Pages wrapped in the state frame show overlays that should stay hidden. After loading finishes and the frame shows the content again, every child comes back visible, including views the page had set to GONE, such as the recording overlay on the tag-send screen. Showing content should bring back only the views that the loading, empty or error state hid.

Today setContentVisible walks every child except stateView and loadingView. When hiding, it sets each one GONE. When showing, it sets each one VISIBLE, except the "empty"-tagged child, which it keeps GONE. So showContent forgets what the page itself decided. A child that was GONE on purpose, like flRecording, pops up once loading ends. Making every page re-hide its own overlays would be fragile. The frame should remember what it changed. I'll keep a set of the children it hid. On hide, I record a child only if it is VISIBLE at that moment and is not the empty child. On show, I make a child VISIBLE only if I can remove it from that set. The empty child always stays GONE.

Edge cases: calling hide twice in a row must not lose entries. On the second call the children are already GONE, so nothing new is added, and the earlier entries stay in the set. Calling showContent with nothing hidden leaves children as they are. The class comment needs rewording to say showContent restores what the states hid. A test should open the tag-send screen, let its load finish, and assert that flRecording is still GONE.